The shared library opens the app's sign-in and register screens by ARouter path, but nothing maps those paths to this app's activities. Tapping sign-in on the cart page therefore goes nowhere. Those paths should open the app's own LogInActivity and RegisterActivity.

Right now QuareVelApplication's onCreate runs CustomApplication's set-up and registers the ActivityTracker that keeps AppManager informed. It never tells ARouter about this app's activities. The common library navigates by path strings such as "/QuareVel/LogInActivity", so ARouter has no target for them. The annotation processor probably isn't producing a group for these screens, and I'd rather not depend on that. Instead I'll write a small IRouteGroup by hand, for group "QuareVel", that maps the two paths to LogInActivity and RegisterActivity. I'll add it with ARouter.getInstance().addRouteGroup in onCreate, after super.onCreate(). The ordering probably matters because ARouter has to be initialised there first, so I still need to check that CustomApplication calls ARouter.init. I'll also update the class comment.

Under Robolectric, ARouter's init scans dex files for route tables, and the JVM has none. So the tests need a shadow of ClassUtils that lists those classes from the class path instead. A test should start at the main screen, go to the cart, tap its sign-in button, and land on LogInActivity. Signing in there should then leave the user logged in.